Null and equality checks across the codebase go through a few different in-house helper classes, such as NullChecks and Checks. In the rounded-corner Glide transform, the checks on the bitmap pool, the source bitmap, the pooled target bitmap, the digest and the cache-key bytes all call NullChecks. Other classes use Checks for the same kind of work. Having two or more helpers for one job is confusing and makes the code harder to maintain. Every one of these checks should rely on the standard Kotlin runtime intrinsics, without changing how the transform crops, rounds or keys its cache.

Right now RoundedCornerTransform.transform checks pool and toTransform with NullChecks.checkParameterIsNotNull. It then centre-crops the source with TransformationUtils.centerCrop, pulls an ARGB_8888 bitmap from the pool and checks that result with NullChecks.checkExpressionValueIsNotNull. updateDiskCacheKey works the same way for the digest and the encoded bytes. The message strings come from TextCodec.toStr over byte arrays. I leave those as they are and do not try to read them.

The fix is to route these calls to kotlin.jvm.internal.Intrinsics. That class already exposes methods with these exact names, checkParameterIsNotNull and checkExpressionValueIsNotNull, so each call site only needs a new class name and an import. Arguments and messages stay the same. I could instead keep NullChecks and make it delegate to Intrinsics, but that still leaves a wrapper that only forwards calls. The other touched classes are PathNode, the okio gzip extension, ChromeClient, Pair2 and SynchronizedLazy. They move the same way, including areEqual and checkNotNull, so the whole codebase ends up with one source.

Behaviour should stay the same, as long as the NullChecks helpers throw on null the way Intrinsics does. I still need to check whether they throw the same exception type. Intrinsics also rewrites stack traces differently, which could affect any test that matches on the trace. Once nothing uses NullChecks and Checks, I should find every remaining caller across the project and then probably delete both classes. A test should cover three things: transform with a null pool or bitmap throws, updateDiskCacheKey gives the same digest as before for a given radius, and the output bitmap has the requested size.